Several places in the codebase hold a local String under the generic name `str`, which says nothing about what it holds. In OnlineDoctorInfo it is the "H:00"/"H:30" label built from a half-hour time id. The code should be easier to read and review. Each such local should be named for what it holds, and behaviour must not change.

In OnlineDoctorInfo, both loops that fill `mShowTimeList` and `mAvailShowTimeList` declare `String str` inside the inner loop. Each loop turns the half-hour id `n` into `n/2` followed by ":00" when `n%2 == 0` and ":30" otherwise, then adds it to `strList`. The name `str` hides that this is a clock label, so the existing comment about ids has to do that work. I am renaming it to `time` in both loops. The second loop also computes `h` and `m` and has a `continue` branch that skips some ids. I leave all of that as it is, along with `strList`, so the change stays a pure rename.

The same `str` habit runs through other classes, and I am fixing them in the same pass so the names are consistent. They become `hour` in the service-time cell helper, `url` for the clinic home path, `alphabet` for the random-id characters, `identityCard` in the dialog listener, `clinic`/`county` in SelectInfoDetail and `doctorId` in the consult click listener. Each one is local, so nothing outside its method needs to change. I still need to confirm that no new name clashes with a field or another local in the same scope. No new test is needed. Existing tests, or a quick check that id 3 still gives "1:30", should pass unchanged.